On the cancel finished-product handover screen, when a scanned barcode fails the check (for example "no handover record"), the operator dismisses the alert but the barcode field can't take the next scan. After a failed check, the field should be cleared, focused and ready for input again.

In the barcode check handler, the success branch re-enables barcodeEdt. It also clears it, makes it focusable, requests focus and reapplies CommonUtil.BarcodeMaxLength with 50. The failure branch only sets the default via CommonUtil.setDefault(2, ...) and shows the alert through CommonUtil.showBarCodeAlertDialog. The field is probably disabled or locked while the check runs, so after a rejection it stays stuck and the next scan is lost. I'll give the else branch the same reset the success path uses: enable, clear, make focusable in touch mode, request focus, reapply the max length. I'll do this before the alert is shown, because the dialog receives barcodeEdt and may act on it. Duplicating the short block keeps the change local. I could pull it into a helper, but that is optional.

The test should scan an unknown barcode such as X9999 and assert the "没有交接记录" alert. Then it should click the dialog's positive button and set a valid barcode like A0041. Finally it should wait until cancel_listview gets an adapter, which proves the field accepted the next scan.